The click callback on TaskAdapter's OnItemClickListener is named onItemClick2. The name is confusing because there is no first variant, and it doesn't match the adapter's own onItemClick method. Callers should implement a plainly named onItemClick with the same view, item and position arguments.

TaskAdapter keeps a single OnItemClickListener, and setting a new one replaces the old. Its public onItemClick(View, TaskItemBaseInfo, int) forwards to the listener's onItemClick2 when a listener is set. The "2" suffix suggests there is an original or alternate callback, but the interface has only this one method. That makes implementations read oddly and leaves the adapter method and the listener method with different names. Adding a correctly named method and keeping the old one as a deprecated default would only carry the odd name forward. The interface has one method, so renaming it in place is the simplest fix.

The signature and the null check on mOnItemClickListener stay the same. Only the name changes. Every class that implements OnItemClickListener and overrides onItemClick2 will then fail to compile, so I still need to find those and rename them. Lambdas keep compiling as they are. A test should check that a registered listener gets the same view, item and position through onItemClick, and that nothing fails when no listener is set.